The wizard screens are hard to read and change because the hooks they override from WizardActivity have one-letter names (n, o, q, r, t, u, v, x, y, plus a z call). In the language step, nothing says which method supplies the icon, the next screen, the skip button text or the spinner contents. One comment even points readers to "v()". I want these hooks to have names that say what they provide, so anyone can follow a wizard step without tracing the base class. The behaviour of the wizard must not change.

Today WizardLanguageActivity overrides a set of opaque methods. n() returns the wizard_language drawable. o() names WizardTextSizeActivity as the next step, q() sends back to HomeActivity, and r() gives the wizardSkip label for that back button. x() supplies the preferencesLanguageSelectTitle label and y() returns WizardLanguageActivity itself as the target. The spinner is driven by three more. t() finds the stored language's index in languagesReturnValue and falls back to 0. v() builds the entries through LanguageEntries. u() returns a listener that stores the picked language on every selection and then calls z(). The code works, but the names carry no meaning.

I'll rename each hook after what it returns or does: getIconId, getNextActivity, getBackActivity, getBackButtonTextId, getSpinnerSelection, getSpinnerListener, getSpinnerItems, getLabelId, getTargetActivity, and goToTarget for z. The comment that mentions v() also needs to refer to getSpinnerItems, since the rule it states still holds: the entries must keep the same order and length as languagesReturnValue. Adding comments beside the short names would be the lighter route. But the names are the contract between the base class and every step, so fixing them once is better than explaining them in each subclass.

These are overrides, so WizardActivity's abstract declarations and its own calls must be renamed at the same time. The other wizard steps, such as WizardTextSizeActivity, probably need the same renames. The @Override annotations help here, because the compiler will flag any step left on an old name. The renames must not alter any return value or the store-then-navigate order inside the listener. To check, a test should confirm that the language step still shows the same icon, label and skip target. It should also confirm that the spinner starts at the stored language or at index 0, and that a selection persists the language and moves on.